FinancialServicesClickAction and its sibling callback classes implement an interface named `i.d.c_2`, whose meaning is unclear to anyone reading the code. They should be declared in terms of RxJava's `rx.functions.Action1`, so readers and subscribe calls see the standard single-argument action type.

FinancialServicesClickAction holds a FinancialServicesHolder and a HomeServicesItemListModel, bound when the action is built, and its static `create` factory returns the instance typed as `i.d.c_2`. That name says nothing about the contract. Because the holder and model are bound at subscribe time, this is plainly a one-argument callback handed to an Rx subscription, which is exactly what `rx.functions.Action1` is. I will switch the `implements` clause and the return type of `create` to `rx.functions.Action1` and leave the constructor, fields and click logic alone. I could add a local alias interface instead, but that only renames the same mystery.

The same switch is needed in every sibling callback that implements `i.d.c_2`, including the click actions and the error loggers, so that call sites agree on one type. Callers that store the result of `create` in an `i.d.c_2` variable probably need a look. The call method's signature also has to match Action1's `call`, and I still need to check it. The build should pin this down: each action must compile against Action1 and still be accepted by `subscribe`.